The album details request parses its answer with its own private copy of the page-reading logic: check that rt is "1", collect the plain top-level values into the retMap, and read the "con" array into songs. The same reading already exists for the other album ("zhuanji") pages. Keeping two copies means a fix or quirk in one can silently diverge from the other. Album details should be read exactly like those pages, through the one existing routine, with the same result as now: a filled JsonResult, or null when rt is not "1" or the answer cannot be read.

Today AlbumDetailsUtil's success callback passes the response text to a private parseAlbumDetails. That method builds a JSONObject, returns null unless rt equals "1", copies every non-array, non-object, non-null top-level value as a string into a HashMap for retMap, reads "con" through Gson as a List<SingleSong>, replaces a null list with an empty ArrayList, and on any exception logs "专辑详情解析错误" and returns null. The callback then calls setAlbumDetails(result, result != null). ZhuanjiParseDataUtil already has a generic parse(String, Type) that starts the same way, checking rt against "1", and its typed wrappers pass a TypeToken for their item type, but it is private, so album details could not use it.

Rather than moving album details' copy somewhere shared or adding another typed wrapper, I make the existing generic parse public and document that it returns the page's single values in retMap and "con" as the given list type, or null when rt is not "1" or the answer cannot be read. AlbumDetailsUtil then calls it with a TypeToken for List<SingleSong>. The local method goes away, along with imports that only it used: ArrayList, HashMap, Iterator, JSONArray and JSONObject. I should check whether the Gson import is still needed in this file once the local method is gone; TypeToken is still used for the call.

The null contract matters most, because setAlbumDetails keys its success flag on result != null, so a wrong rt or bad JSON must still yield null. I still need to confirm in the shared parse that it skips nested and null values for retMap the same way and that a missing or null "con" ends as a null result rather than an empty list. The failure log text probably differs now. A test should pin down: rt "1" with songs gives the list and the scalar retMap entries; rt other than "1" gives null; malformed text gives null.